Every time the ad background is blurred, the RenderScript context, the blur script and the allocations built for it are left alive afterwards. Native memory piles up with repeated ads. Once the blurred bitmap is produced, these RenderScript objects should be released.

In the snapshot branch, the run method creates a RenderScript context, a ScriptIntrinsicBlur, an input Allocation from the bitmap and an output Allocation from the blurred bitmap. It then loops several passes at the maximum radius, and after each pass it reassigns input to output. Nothing is ever destroyed. These objects own native resources, so each blur probably leaks them until finalization, if that happens at all. The fix is to destroy them once the loop finishes and the result is in the blurred bitmap.

Because the loop reassigns input, calling input.destroy() afterwards would hit output twice and never reach the original bitmap allocation. So I keep a separate reference, source, to that first allocation and destroy source, output, blur and rs, each exactly once. Destroying an allocation does not free the bitmap it was made from, so blurred should still hold the result. Whatever copies the final pass back into that bitmap needs to run before the destroys, which is worth a look. The null-snapshot branch allocates nothing and stays as is. A test should check that the blurred output is unchanged and that repeated runs do not keep growing native allocations.